The hand-written response adapters still implement ResponseAdapter2 rather than Apollo's standard Adapter interface. Objects like GraphRecommendedBrokersBrokerAdapter should be genuine Apollo adapters, so they fit the Apollo API directly and there is no separate interface to keep in sync.

GraphRecommendedBrokersBrokerAdapter currently declares itself a ResponseAdapter2<GraphRecommendedBrokers.Broker>. It already has the shape of an Apollo adapter: its fromJson takes a JsonReader and CustomScalarAdapters, and it uses StringAdapter and missingField from com.apollographql.apollo.api. So I don't need to touch the body. I only swap the supertype to com.apollographql.apollo.api.Adapter and add the import.

The existing override of fromJson should then satisfy Adapter's contract. If Adapter also requires toJson, I still need to check this file has a matching override. The same swap applies to the other Broker adapters, the mutation result adapters and the fragment adapters. BrokersAdapter probably calls this adapter through obj(), which the Adapter type should make straightforward. Once no implementer remains, ResponseAdapter2 can likely go, but I have to search the project for other uses first. The key test is that compilation succeeds and that a parse of a "__typename" payload still produces the Broker.